Parsing a store configuration fails entirely when certain optional fields are missing or null. If the "circular" object under "modules", or the "scan", "circular" or "cardCode" object under "mobileModules", has no "title", the whole deserialization throws. The same happens when the modules circular has "defaultItemDisplay" set to JSON null. One incomplete sub-object should not stop the rest of the configuration from loading. These fields should be tolerated the way the neighbouring fields already are: a missing title is left unset, and a null defaultItemDisplay is skipped.

In StoreConfigurationDeserializer, each module object is gated by DataHelper.validateObjectObject, and some fields, such as offer_type_id, go through validators like validateObjectInt. The titles do not. They are read with get("title").getAsString(). When the key is absent, get returns null and the call throws a NullPointerException, which aborts the whole parse. This happens in four places: the modules circular and the mobileModules scan, circular and cardCode. The defaultItemDisplay check uses has(), but has() is true for an explicit JSON null. getAsString on a JsonNull then throws as well.

For the titles, the consistent fix is DataHelper.validateObjectString, which sits beside the int and object validators already used here. I still need to confirm what it returns for a missing key and for a JSON null. Probably it returns null, which would leave the title unset. That fits the way the other optional fields behave. I could wrap each read in has() plus isJsonNull() checks instead, but that repeats the long getAsJsonObject chain four more times and drifts from how the rest of the method is written.

For defaultItemDisplay, I add an isJsonNull() guard next to the existing has() check. I keep it as an inline guard instead of switching to the validator because the setter only runs when a real value is present. The explicit condition keeps that visible. If I switched and the validator returned null, the setter would be called with null. That is probably harmless, but it changes the current behaviour of not calling the setter at all. A non-string primitive such as a number would still be converted by getAsString, as it is today. A nested object or array there would still throw. The comment above this check already describes the null case, so it can stay as it is.

The comments above the title reads currently say that the title is read unvalidated and must be present. Those need rewording so they match the new behaviour. Nothing outside this method should need to change, but callers that assume getTitle() is non-null may need a look.

Tests should cover several inputs. A modules circular with no title should deserialize with a null title and still have its offer_type_id set. Each of the mobileModules scan, circular and cardCode without a title should produce the object with no title instead of throwing. A circular with "defaultItemDisplay": null should leave that field unset. A fully populated configuration should produce the same values as before.